The provider classes that build our screen objects and managers implement a local `Provider2` interface instead of Dagger's own factory type. Because of that, they do not fit the dependency-injection graph the same way as the rest of the code. They should be typed as Dagger factories everywhere: as the implemented interface, as fields, and as constructor parameters.

There is also a wrong type in the case that builds the `EverestApiRepository`. It treats its third dependency as a `Session`, but the repository needs the IAM client credentials. Wiring it up as it stands can fail at runtime with a cast error.

`ScreenObjectFactory` is one class that serves five screens. The `id` picks which object `get()` builds, and any id outside 0 to 3 falls through to an `InfoNotePresenter`. It and many sibling classes implement `Provider2`, and it keeps its collaborators as raw `Provider2` fields. The case that builds the `EverestApiRepository` reads its dependencies this way:
- `first` is cast to `EverestApiModule`.
- `second` is unwrapped as an `InstanceHolder` to get the `Environment`.
- `third` is cast to `Session`.
- `fourth` is cast to `ZenbetorApiFactory`.

The repository probably takes `IamClientCredentials` in that position, so the `Session` cast is the bug. These raw casts only fail when `get()` runs, not at compile time.

I am moving every implementer to `dagger.internal.Factory` in one sweep, not just renaming inside this file. Many other classes take these providers as arguments; `TileAnalysisProvider`, for example, accepts them in its constructor. Leaving `Provider2` in some places and `Factory` in others would make the argument types disagree.

In `ScreenObjectFactory` that means:
- the class now implements `Factory`;
- the four fields and the constructor parameters become `Factory`;
- the local `second` in `get()` becomes `Factory`;
- the cast of `third` becomes `IamClientCredentials`.

The id dispatch and the unknown-id fallback stay as they are.

Some things still need a look:
- The locals `first`, `third` and `fourth` in `get()` are typed `BaseProvider`. That only compiles if `Factory` values can be assigned to it.
- The `InstanceHolder` cast on `second` assumes the holder passed in is itself a `Factory`.
- Every place that constructs these classes has to pass the new type.
- `TileAnalysisProvider` still takes a `Session` provider. I should confirm that it really wants a session and not credentials.

A test should build `ScreenObjectFactory` with the repository's id, passing a third factory that returns `IamClientCredentials`. It should check that `get()` returns an `EverestApiRepository` without a `ClassCastException`. A second test should check that an id outside 0 to 3 still yields an `InfoNotePresenter`.